The help-flow test, and the storage tests next to it, reach buttons and list rows by calling their click handlers directly. A row gets clicked even when the drawer is closed, and a button even when it sits below the fold. List rows are built fresh from the adapter and are never attached to the window. So these tests can pass when a real user could not reach the control at all. The test should move through help (the drawer, About, Legal, Diagnostics, the support form) the way a person would: open what must be open, scroll what must be scrolled, and tap only what is really on screen.

Today the test opens the Help row by scanning the drawer's RecyclerView and calling performClick on the row's root_view, without the drawer ever being opened. The loop also keeps going after a match, so it could click again if a later row had the same title. In NavActivity, clickRow asks the adapter for a brand-new view and passes it to performItemClick. That view is not the one on screen. It has no parent, no layout and no position. The Legal button, the dialog's positive button and the send button are also clicked with performClick, which ignores whether the view is shown, laid out, or inside the visible part of a scroll container.

These are the shortcuts that hide regressions. Suppose the drawer stops opening, or Legal is pushed off-screen with no way to scroll to it, or a list row becomes unreachable. Every assertion would still pass. I want each interaction to go through the shared tap helper in AppStart, the same one the storage tests are moving to. I want it to act like a finger: a touch on a view that is attached and visible where the user could touch it, not a direct call into the listener.

That means each step needs a real path to the view first. For the drawer, I open it on GravityCompat.START without animation through main.getDrawerLayout(), then settle, before scrolling the recycler to its last item and looking for the title. Once the Help row is tapped, I break out of the loop so a stale or duplicate row is never touched. For Legal, I bring the button into view with requestRectangleOnScreen, passing a Rect that covers its own bounds and immediate set to true. That asks the enclosing scroll parent to scroll, much as a swipe would, and then I tap it. I chose this over setting a scroll offset by hand because it doesn't depend on which scroll container the About layout uses.

For clickRow I call setSelection on the ListView so the row is brought into the visible window, then settle so layout runs. Then I tap the real child at position minus getFirstVisiblePosition(). The subtraction matters. The child index is relative to the first visible row, not the adapter position, and without it a tap on a scrolled list hits the wrong row or null. The storage test's click helper needs the same treatment, so both tests share one idea of how a row is reached.

The dialog's positive button and the form's send button just switch to the tap helper. They should already be laid out and visible once the dialog shows or the form is displayed. If the tap helper turns out to refuse them, that is a real finding about the screen, not something the test should work around.

What the test must pin down stays the same: which fragment each row leads to, that the branded copy is not empty, and the contents of the composed support mails. The difference is that every step now has to be reachable by touch. If tapping clickRow's child after setSelection lands on the wrong fragment, the index math or the settle is at fault, and I'll check that first.